The phrases home screen no longer builds against the rest of the app. The shared fragment base class, the layout binding for the embedded search bar and the divider library used for the phrase list have all changed, so this fragment still overrides an old setup hook, reaches the search widgets through a property that no longer exists and calls a divider API that is gone. The screen should compile and behave as before. Back should close the activity, the search box should clear and search the same way, and the list should keep its inset divider.

Today the fragment overrides `bindView(view)` from `BaseBindingFragment`. That hook calls `viewModel.loadData()`, wires the back button and sets up the search bar through `searchContainer.clear` and `searchContainer.searchInput`. It also builds the list divider with `DividerBuilder(requireContext()).drawable(...)`. The sibling `PhrasesListFragment` is moving to `initView` and `binding.searchBinding?`, so the base class hook and the generated binding have probably both changed. I need to match those names here rather than keep a second convention alive. The divider import also has to change, because the library now offers a lowercase `dividerBuilder` extension on `Context` and takes the drawable through `drawableRes`.

I could add a local adapter or a shim in the base class so the old `bindView` name keeps working. That would leave two hooks that mean the same thing, so renaming the override to `initView` is simpler. The search bar binding is now nullable, so each access becomes a safe call: `searchBinding?.clear?`, `searchBinding?.searchInput?.run` and the same inside `afterTextChanged`. If the binding is ever null, the clear and editor listeners are simply never attached and nothing crashes. I should check that the layout always inflates the search include, so this nullability doesn't quietly hide a missing view.

The behaviour must not drift. Clearing still empties the text, hides the clear button and calls `searchWords(words = "")`, so restoring the full list still goes through the quota check. The text watcher still ties the clear button's visibility to whether the text is non-empty. The divider keeps the `shape_phrases_divider` drawable, the 14dp start and end insets from `UiUtils.dpToPx(14F)` and `addTo(this)`. The adapter assignment still needs the `this@PhrasesHomeFragment` qualifier inside `run`.

To verify, I want a check that the fragment inflates and runs its setup hook so data loads. Tapping clear should empty the input, hide the button and trigger the empty-query search. Typing should show the clear button again, and the recycler view should carry exactly one item decoration.